In the delivery order list, recycled rows sometimes show stale content from a previous order. If an order has no shop info, the row can still show another order's store name, phone, address and image. If it has no commodities, the count and names from an earlier row remain. Rows for orders waiting to be grabbed can show the robber group or action buttons left visible by another status. Tapping the store phone on an order without shop info crashes the app. Each row should show only its own order's data, and tapping the phone should never crash.

The binder fills its views inside the view holder's bind logic, but several branches only write to views when data is present. The store name, phone, address and image are set only when busShopInfoEntityBean is non-null. The commodity count and names are set only when the commodity branch runs. The robber group and the confirm and send-deliver buttons are changed only in some status cases. Because RecyclerView reuses holders, any view a branch skips keeps what the last bound order put there. Separately, the phone click listener calls mMyDeliver.getBusShopInfoEntity().getShopTel() directly, so a missing shop throws a NullPointerException.

The fix is to make every branch write its views. When there is no shop, I clear the image with ImageLoader.load(null, mTvStoreImage) and set the three text views to empty strings. When there are no commodities, I empty mTvCommodityCount and mTvCommodityNames. For status, I hide mGroupRobber before the switch, so only the cases that want it show it. In the "90" (待抢单) case I also hide both buttons explicitly. I reset here instead of in onViewRecycled because the binder already owns all this state. Keeping the reset next to the assignment makes the missing else-branches easy to spot. I still need to check that ImageLoader.load accepts a null source and clears the image rather than throwing. I also need to check that the other status cases set both buttons' visibility themselves, since I only reset them in "90". In the click handler I read the shop into a local, return early if it is null, and otherwise dial as before.

A null sendorderStatus still throws in the switch, as the existing comment says. That is out of scope here. A test should bind an order with full shop info, commodities and a status that shows the robber group and buttons. It should then rebind the same holder with a "90" order that has no shop or commodities. After the second bind, the store and commodity fields should be empty, mGroupRobber and both buttons should be gone, and a phone tap should do nothing.